The goal DTO still turns itself into the old match-event type. Domain match events (cards, goals, substitutions) are now modelled under one common, serializable base type that exposes minute, player and club side. Goal conversion should produce that type so callers and serialization see one consistent event hierarchy.

Today `GoalEvent.toDomainEvent()` in this DTO overrides the one on `EventDTO` and is declared to return `app.entities.Event`. The new domain hierarchy's base, `Event2`, is abstract, has no supertype besides Object, and declares `getClubType`, `getMinute` and `getPlayer`. The domain `GoalEvent`, `CardEvent` and `SubstitutionEvent` extend it, and it backs the sealed serializer. A covariant override cannot help, because `Event2` is not a subtype of `Event`. So I switch the import and the return type to `Event2`. The abstract method on `EventDTO` has to change the same way, and so do the other DTO subclasses' overrides. Any caller that still holds the result as `Event` also needs a look.

The body stays as it is. It parses `minute` with `toIntOrNull` after a null check. The DTO and the domain class share the simple name `GoalEvent`, so I need to confirm the body constructs the domain class unambiguously. A test should convert a goal DTO and check the result's minute, player and club type. It should also check that a missing or non-numeric minute is rejected, probably with `ValidationException`.